When the services cache refreshes from the cloud, the old service lists are wiped before the new ones go in. A screen that reads in between finds no services, so a detail page opened during a refresh can't be named from the cache. Readers should always see either the old list or the new one, never an empty one.

Right now ServiceRepository.refresh calls clear() on serviceDao and myServiceDao, then insert() on each. Every one of those is its own performBlocking write transaction. That leaves a window between the DELETE and the insert where a reader, such as cachedService looking up a uuid for a detail screen, sees an empty table. I want the delete and the insert in a single write transaction. So each DAO gets a replace(list) that runs the DELETE and then invokes the existing RoomDispatchFunction for inserting (20 for service, 16 for my_service) on the same connection. Doing this per DAO is simpler than coordinating one transaction across both DAOs. It also covers the reported gap, because each table is then either old or new.

With clear and insert gone, every caller needs updating. That means refresh, the Robolectric page helper that seeds the cache, and the RoomDispatchFunction test that stores and reads back entities. The detail-click test should then check that opening a related service's detail again, while a refresh is running, still shows its cached name as the title.